On the pick-up form, tapping the start time text itself does not open the time picker. Only the area around it in the row does. A user who taps the displayed time gets no response. The picker should open wherever on the row they tap, and the tests should catch this kind of gap.

In AccessActivity, the onClick switch opens showTimeGoDialog only for R.id.ll_go_time. When tv_go_time takes the touch first, no case matches and nothing happens. That can happen if it has its own listener or is clickable, which I still need to confirm in the layout and setup code. The simplest fix is to let tv_go_time fall through to the same case as the row. Making the text unclickable is another option, but it relies on layout flags. The shared case keeps the behaviour visible in the switch.

The tests missed this because they call performClick on the row container, which skips the question of which view a real finger would hit. I want them to use Lists.tap instead. I expect it delivers a touch the way a user would, so it probably lands on the child on top. That applies in Screens.choose, in the form helper for ll_plan_time, and in pickUpStartTimePickerWritesTheStart. Other rows such as ll_plan_time may have the same child-view problem, so they need a look. The start-time test should confirm that a real tap opens the alert and, once confirmed, leaves tv_go_time matching DATE_TIME.